When playtime tracking is turned on with a reload, players who are already online get no session and are not counted until they rejoin. Their time should be tracked from the reload on, and the periodic save should also cover a tracker that a reload creates.

Today the reload handler creates a new PlaytimeTracker when playtime becomes enabled and no tracker exists. Its comment says plainly that the new tracker starts with no open sessions for players already online, so anyone on the server at reload time goes untracked until they quit and rejoin. Separately, onEnable only schedules the 6000-tick save timer when playtime is enabled at startup and a tracker exists. A tracker created later by reload therefore never gets periodic saves. To fix the first problem I open sessions for every online player right after creating the tracker, through onPlayerJoin, the same path a real join takes. For the second, I schedule the timer unconditionally and have it return early while playtimeTracker is null. That is simpler than scheduling it from reload, and it avoids the risk of two timers if reload runs more than once.

An existing tracker is still never dropped, so the null check only matters before the first creation. The test should have a player join while playtime is off and then enable it via reload. After waiting just over a second, getCurrentSession for that player should be at least 1.